In the navigation drawer composables, the fields holding the drawer state and the navigation controller carry each other's names. The value typed b0_2 is called navController and the one typed z_2 is called drawerState, in both DrawerContent and DrawerBodyContent. Anyone reading or changing the item click handling is misled about which object is which. I want each field, constructor parameter and local named after what it actually holds, with the comments corrected to match. Drawer behaviour must stay exactly the same.

Today DrawerContent keeps a b0_2 under the name navController and a z_2 under the name drawerState. The item-click code copies them into locals called navHostController and navDrawerState. It uses them in the invalidation check that decides whether the stored click handler is rebuilt: composer.f on the b0_2, composer.h on the z_2, alongside the scope and the menu item. It then passes them to f0_2 as scope, b0_2, item, z_2. DrawerBodyContent has the same mix-up and forwards the values into k1_2. Judging by the types and how they are used, the b0_2 is probably the drawer state and the z_2 the navigation controller. So the labels are swapped, and the explanatory comment lists them wrongly too.

The fix is a rename only. I swap the field names, constructor parameter names and locals so each one follows its type, and update the comment. I keep the types and parameter positions as they are. Reordering parameters by meaning would force every caller to change and risk passing values into the wrong slot. Keeping positions means existing callers, which pass by position, still hand over the same objects. The f0_2 and k1_2 calls keep the same objects in the same argument order, just under new names.

Edge cases are about not changing behaviour. The composer.f versus composer.h calls must stay bound to the same objects. The cache must still be rebuilt on the same changes and when nothing is stored yet. DrawerBodyContent needs the matching rename, and other constructors of these classes and the f0_2 and k1_2 classes still need a look for the same mislabelling. A test should check that tapping a drawer item still navigates to its route and closes the drawer, and that the handler is reused across recompositions when nothing changes.